The fragment base classes that hand out a Hilt-wrapped context use names that mislead readers. The field holding the wrapped context is called a "component manager", although each class also has a separate field that really is the component manager. The boolean called hasContext (contextReady in another base) actually stores whether the fragment getContext fix is disabled, so reading getContext is confusing. I want these fields and the init method renamed to say what they hold, consistently across the fragment bases, with no change in behaviour, so the null-before-attach logic is easy to follow.

Today this base keeps a public ContextWrapper named componentManager next to a volatile FragmentComponentManager named hiltComponentManager, so two unrelated things share almost the same name. initComponentManager builds the wrapper once from super.getContext() through FragmentComponentManager.createContextWrapper and, in the same step, sets hasContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext then returns null when the base context is null and hasContext is false. The code is correct, but the check reads as "no context and no context", and the real meaning, that the fix is disabled, is hidden. The cause is only naming.

I rename the wrapper field to currentContext, the flag to disableGetContextFix, and the method to initializeComponentContext. I also rename the local copy in onAttach(Activity) to match, and the comments that mention the old names. The code could tempt me to invert the flag so that hasContext really means what it says, or to pull the duplicated logic into one shared base. Inverting changes logic in a path that is easy to get wrong. A shared base is a larger change than this needs. A pure rename keeps every condition the same: the null check, the at-most-once creation, and the Preconditions.checkState call comparing findActivity on the stored wrapper with the incoming activity, with its message unchanged.

The fields and method are public, so subclasses or other code may still use the old names. I need to search for componentManager, hasContext, contextReady, hasAppContext and initComponentManager across the project and update every caller, or the build breaks. The sibling bases get the same treatment. InjectableFragmentBase names its wrapper componentContext rather than currentContext, which is acceptable as long as its flag and method names match the rest. The local variable in onAttach shadows the field on purpose, and it must still read this.currentContext before initialization.

Tests should pin down that behaviour is unchanged. getContext returns null before attach when the fix is not disabled. After attach it returns the same wrapper on repeated calls. A second onAttach with a different activity still fails the state check. Injection still runs only once across both onAttach overloads.